The confirm handler on the timer-setting (scheduled topping) screen still reads the duration field and the current user through older accessors. Other code, such as AppHelper's login check, treats App.userInfo as the logged-in user. The timer should carry that same user's id, and an empty duration should still be caught.

Today the click handler builds the schedule from the chosen start date. For type 1 only, it reads the duration text through AppHelper.getText and shows the "置顶持续时长没有填写哦~~" toast and returns if TextUtils.isEmpty is true. It then sets the loop flag from the checked radio id, the task id and the type. The user id comes from Integer.parseInt(App.user.getId()). AppHelper's login check uses App.userInfo as the logged-in user, so this screen is out of step with it. I switch the lookup to App.userInfo and keep the parse. I also read the field through AppHelper.getTextOrEmpty, so the empty check keeps its meaning.

The comment's preconditions still hold. userInfo must be non-null, or the getId call throws, and its id a decimal integer, or parseInt throws. Whether this screen can only be reached after login still needs a look. Other uses of App.user or the old getter probably need the same move. A test should cover three cases. Type 1 with an empty field toasts and never reaches addTimer. Other types skip the duration read. The userId sent equals the parsed userInfo id.